The key-event handler in ModelFunctionReference's case 6 still receives the old KeyEventWrapper type. Callers now pass Compose's androidx KeyEvent, so the cast no longer matches. Case 6 should accept the Compose key event and keep reacting to the same Android key event.

Case 6 of the dispatch in ModelFunctionReference casts its argument to KeyEventWrapper and reads the public event field to get an android KeyEvent. It then works with a RoomDatabaseOwner receiver and its IdNameRow field f. The callers that invoke this function reference now probably hand over androidx.compose.ui.input.key.KeyEvent instead of the wrapper. That would make the current cast fail at runtime. Compose's key event already exposes the underlying Android event through getNativeKeyEvent(), so the wrapper adds nothing. I cast to the Compose type and call that accessor, which keeps the local event as the same Android KeyEvent the rest of the branch uses. I write the Compose type fully qualified so it doesn't clash with the existing android KeyEvent name.

The j2.KeyEventWrapper import becomes unused and goes. The KeyEventHelper import stays because it is still used elsewhere. I still need to check every place that builds or passes key events into this reference, since those callers have to send the Compose event. A test should deliver a Compose KeyEvent to case 6 and confirm the branch sees the matching native event and returns the same result as before.